The sharing behaviour in the app has no test that covers all four kinds together. Courses, test series, e-books and bundles can each be shared as a link, and a single test should check that every kind produces a link to the right kind of item and names it. The e-book part of that test needs to reach a book's details screen the way a real user does. That navigation already exists in the e-book tests, but no other test class can use it.

In EBookActivityTest, openBook is a private instance method. It launches EBookActivity with type "book data" and waits for the named book. It clicks that book's constraintMain row and asserts that the next started activity is EBookActivity with type "book". Then it launches that activity and waits for the name again. It is private and gets the application from the test instance's `app`, so other classes cannot call it. The new share test in AllCourseFragment2Test needs to open the details of "Verbal Reasoning Made Easy" to reach its share button, and I'd rather not copy this navigation there.

My plan is to move openBook into the companion object next to EBOOK and make it public, so other tests can import it. It has no instance to read `app` from, so it takes the application from RuntimeEnvironment.getApplication(). That is probably the same application the instance field holds, but I still need to check that. The body and its assertions otherwise stay as they are, and the existing test here calls it unchanged. The share test should confirm that the e-book's link points at the ebook path and that its data carries the book's name.